In TextMeasurePolicy, the "layoutIntrinsics must be called first" paths treat calling measurement before the intrinsics exist as routine logging rather than an illegal-state failure. Misuse is hard to tell apart from ordinary log noise. These paths should report it as a genuine illegal-state condition.

Right now, when layoutInput.layoutIntrinsics is null, TextMeasurePolicy calls Logger2.log with "layoutIntrinsics must be called first". Then it bails out. The intrinsic-width path returns 0 from the let block, and the measure path returns null. This happens in two spots: when computing maxWidth2 for a ranged width, and when fetching layoutIntrinsics2. The cause is that Logger2 offers many loosely named entry points, like log, error, fail, checkState and throwIllegalState, for what is really one concept, a broken precondition. Plain log hides that intent.

Across the codebase these calls are moving to a single Failures.illegalState, with Failures.illegalArgument for bad arguments. I am doing the same here so the intent reads the same everywhere. The message text and the early returns stay exactly as they are. I still need to check whether Failures.illegalState throws or only reports. If it throws, the 0 and null returns become unreachable, and callers that tolerate a null result would see different behaviour. A test should pin down what happens when measuring before the intrinsics exist.